The service-address screens get stuck after a search goes wrong. When the address picker has no location fix and no saved address, or when the map SDK reports a failed nearby search, typing a keyword shows no results at all. When the user types quickly, the list shows results for the earlier text instead of what is in the box. On the confirm-address map, tapping the locate button with no known position can crash it. Searching should keep working after a missing fix or a failed request, always reflect the latest text, and the locate button should do nothing harmful without a position.

Both address activities guard searches with a `searching` flag plus a `searchType`, where type 2 is a keyword search. In `SelectServiceAddressActivity` the flag is cleared in only one place: `onPoiSearched`, after a matching result with code 1000. The nearby search needs a latitude above 0, and a missing fix falls back to 0, so with no fix no request is sent. The flag is probably already set by then and nothing clears it, so `afterTextChanged` sees `searching` and never calls `searchKeyword`. A non-1000 code or an `AMapException` leaves it set in the same way. I'll tie the flag to whether a request really goes out (`searching = latitude > 0`), clear it in both catch blocks, and clear it on a failed callback as well.

The stale-text problem has a different cause. Keystrokes made while any search is pending start nothing, so the list keeps the results for the text that was current when the query began. I could queue the latest text and re-run it when the result arrives, but the existing code already keeps only the result whose query matches the current `poiQuery`. Since that is in place, the simpler fix is to let a new keyword search replace a pending keyword search (`!searching || searchType == 2`). A pending nearby search still blocks typing, so the two kinds never overlap. I'll make the same change in `ConfirmServiceAddressActivity`'s text watcher and update the comment on `searching` there.

Allowing replacement creates one edge case. A keyword result can now arrive after the user has cleared the box, and that would show the list again over empty input. In `ConfirmServiceAddressActivity` I'll show the result list only if the trimmed text is still non-empty.

Separately, `onLocateClick` calls `moveCameraToLatLng` without any check. That builds a `CameraPosition` from `latLng`, which is null when there is no fix and no address was passed in. I'll skip the move in that case so the map keeps its current camera. Nothing sensible can be done there except stay put.

For tests, the PoiSearch used in tests needs a way to report a chosen result code. I'll reset it to 1000 in `AddressTest` setup so the other tests are unaffected. The picker test covers two cases. First, with location permission denied, setting "王府井" and then "天安门" must still end with "天安门广场" first in `cityPois`. That shows both that the missing centre no longer blocks typing and that the later text wins. Second, with permission granted and code 1804 for the nearby search, a keyword search afterwards must still produce results.

A similar map test launches with 1804 and expects `nearAddresses` to be empty. It then types "火车站" and then "博物馆", and expects "湖南省博物馆" as the first result with `searchResultRv` visible. In the existing add-address flow I'll tap `locationIv` before any position is set and then call `mapView.onSaveInstanceState`, so the crash path is exercised. `CityTest` gets the same two-keystroke pattern for the city picker. It also gets a check that `SelectLocationActivity` hides `imgLoading` when the location client reports an error, which probably needs its own small fix in that activity.